On EMUI phones the walk screen shows the flat running track instead of the animated one, and that track does not follow the belt. When the walk starts, the track crawls at a default pace unrelated to the belt speed. The distance label, set before the track's surface exists, therefore lingers far too long. If the walker steps off, the belt stops and then starts again before the screen closes, the track stays frozen. The track should move at the belt's speed from its very first frame and stop and resume with the belt. Tests should guard this.

Today RunningView's startScroll, which runs when the render thread starts, sets scrollStep to viewHeight / 100 and turns isScrolling on, whatever speed has already been given. So a track that receives its speed before its surface exists throws that speed away and scrolls at the generic pace. For a 360 px track that is 3 px per frame, where 4 km/h (speed 120) should be 20 px. setSpeed does compute the right step from period = 43200 / speed, or 2000 below speed 20, but it never touches isScrolling. Once the track has stopped, probably when the belt reports zero, nothing turns scrolling back on. Its own comment says as much. The measuring code has a related defect: AT_MOST gives Math.min(0, size), which is 0. A track measured that way has zero height and a zero step. I still need to check which spec the layout actually hands it.

The fix belongs in RunningView. startScroll should derive the step the same way setSpeed does, from the current speed, and keep the old 2000 period when there is no speed yet or the speed is below 20. A nonzero speed in setSpeed should set isScrolling again. AT_MOST should take the given height, as the width does. I prefer this to having the activity call setSpeed again after the surface appears. That would only paper over the ordering, and every other caller would hit the same trap.

The work in this file is the test. Robolectric creates no surface for a SurfaceView, so I shadow SurfaceView with a subclass of ShadowSurfaceView whose getHolder returns a FakeSurfaceHolder. Its lockCanvas hands out a fresh recording Canvas, and unlockCanvasAndPost keeps it. That Canvas records drawText strings and drawLine coordinates, and does nothing for drawPath and drawColor. The render thread posts frames while the test reads them, so the frame list is a CopyOnWriteArrayList. To reach the flat track I override the ro.build.version.emui property before starting the walk. I check that the runningview is VISIBLE, then call surfaceCreated by hand as the display would. In the @After I call surfaceDestroyed before tearing the activity down, so no render thread outlives the test.

The first test pins the speed-from-the-first-frame behaviour with concrete numbers. At speed 120 the period is 360, so period / 20 is 18, and the step is 360 / 18 = 20 px. The distance 90, set before the surface existed, should then appear in exactly the first 17 frames and be gone from the 18th. The old step would keep it there far longer.

The second test covers stop and restart. First the track must be moving, meaning the line positions of its last two frames differ; I wait for a few new frames before comparing. Then the treadmill goes to walkAt(0), and after a second the activity is finishing and consecutive frames are identical. Finally walkAt(120) before the screen is gone must bring the belt back to 120 and the frames moving again. That last step is what the missing isScrolling assignment breaks.

Edge cases: a speed below 20 keeps the 2000 period. Heights under 100 px still round the step down to nothing, which is the existing behaviour and not what these tests exercise. Comparing frames as strings of line coordinates avoids depending on exact pixel values, so the stop check only asks whether anything moved.